The order screens (assemble, recommend, line and regular order) format prices, coupon reductions, wallet amounts and totals through a helper named MoneyUtils2, while a helper called MoneyUtils is expected for currency formatting. The screens should all format money through the one MoneyUtils helper, so amounts render consistently and the duplicate helper name stops spreading.

In AssembleOrderActivity the coupon reduction, the package price and the total in mTvTotal all go through MoneyUtils2.asCurrency. The surrounding logic computes needPayAmount as price minus the coupon amount and clamps it at zero. RecommendOrderActivity, LineOrderActivity and OrderActivity follow the same pattern for their wallet-cost labels and withdraw-on/off totals. I want every call site on MoneyUtils.asCurrency instead. I could keep MoneyUtils2 as a forwarding alias, but that leaves two names for one job. The cleaner fix is to switch the import and each call. The arguments and string resources stay untouched, so only the formatter changes.

Before I switch, I need to confirm that MoneyUtils.asCurrency accepts a float and formats the way MoneyUtils2 did, especially for decimals and zero. Otherwise labels like price_rmb would quietly change. I also need to search the rest of the project for remaining MoneyUtils2 references, since more screens probably use it. I should decide separately whether it can be deleted. A test should check that asCurrency gives the expected string for whole, fractional and zero amounts. It should also check that the total shows zero when the coupon exceeds the price.